Code outside MyAddressActivity cannot reach its loading spinner or its empty-state layout. The spinner is kept only as a local inside setup, and the address list is handed out as a raw List. Helper and listener classes need both views and a typed address list so they can show and hide loading and empty states cleanly.

Today MyAddressActivity looks up the LoadingView by R.id.lv_loading in a local variable. It sets the duration and ball colours and then drops the reference. Nothing can stop or hide that spinner afterwards. The empty layout is a field, but no static accessor exposes it. getAddressList returns a raw List, so every caller has to cast to AddressForGiftBean. The activity already exposes its state through static accessors taking the activity, such as getAddressList and the type getter, and other activities like CriditsStoreSortActivity and GoodsDetailActivity are being given the same shape. I'll follow that pattern instead of inventing a new one.

I'll promote loadingView to a public field, assign it in setup, and add static getLoadingView and getEmptyView. getEmptyView returns emptyLayout, in line with the matching accessors elsewhere. I'll also type getAddressList as List<AddressForGiftBean>. One edge case: before setup runs, both getters return null. Callers that used the raw list may now have redundant casts, and those probably need a look. A test should check that after creation the getters return the same view instances found by R.id.lv_loading and R.id.empty_layout, and that getAddressList returns the same list as the field.